The list adapters built on the shared view-binding base adapters override methods with opaque names (R0, b0) and read the row binding through holder.a(). Nobody can tell which hook creates the binding and which binds a row. The hooks and the binding accessor should have descriptive names, so adapters are readable and easier to maintain safely.

ActivityCenterVocooAdapter overrides R0 to inflate ItemActivityCenterVocooBinding with attachToRoot false. It overrides b0 to bind a row: it returns early on a null item, fetches the binding via holder.a(), and passes cover, root, the item, position and the adapter-wide entryPosition to BannerBinder.bind. Nothing here is broken. The names just hide intent. I want the base class hooks renamed to onCreateViewBinding and onBindViewHolder, and the holder accessor exposed as a binding property, then every subclass updated to match.

An onBindViewHolder that takes holder, position and item probably overloads RecyclerView's two-argument version rather than clashing with it. I still need to check that in the base class. BaseViewBindingSingleItemAdapter has its own W0/S0 pair, which gets the same names, and every other subclass has to move in the same pass or compilation fails. Behaviour must not change. A test should still see the null item bind nothing, and a non-null item reach BannerBinder with the correct position and entryPosition.